The perspective overlay loop in MapRenderer is hard to read because its per-row values have opaque names: v, v2, v3, and srcX for what is really a destination x position. Rename them so the loop can be understood and maintained. Rendering output must stay exactly the same. This is a readability cleanup with no change in behaviour.

In the row loop, v is computed as (accum << 6) / dim. It is used as a depth value: it picks the overlay source row (v >> 3 & tileMask) and drives the horizontal step. v2 is just 208 * v and is used only once. v3 is the per-row step in 1/512 source pixels per cell, and the comment already has to explain it. srcX is misleading: it begins at tileX, is passed as the destination x argument to drawRegion, advances by 4 and wraps at 144. So it tracks where we draw, not where we read.

I'll rename v to depth and v3 to step, and update the comment to match. I'll fold v2 into the step expression as 208 * depth << 8. Multiplication binds tighter than the shift, so the value is the same as (v2 << 8). I'll rename srcX to x rather than something like dstX, since it is the loop's running column position. All arithmetic stays the same: the constants 616579072 and 311683, the fold-back by 4 past tileLimit, the wrap at 144, and the accum and dim updates. No other files depend on these locals. A reasonable check is to render the same map before and after and compare the buffers pixel for pixel, including rows near the fold-back and columns that wrap.